The restart lambdas in the settings and logging screens are typed against the project's own functional interfaces, ComposableContent and ComposeNodeFactory, with ValueCallback used in some classes. They should instead be typed against the standard Kotlin function types that Compose and the Kotlin compiler already use. Keeping a private set of function interfaces means every slot handed over from Kotlin code has to be adapted or wrapped. It also makes these classes harder to read next to ordinary Compose output. The screens should keep recomposing exactly as they do today, with every captured argument passed back in the same position.

SettingsContentLambda implements ComposableContent, and its invoke takes a composer object and a changed object, like the invoke in UpdateFormLambda. It stores twenty-five ComposeNodeFactory slots, from $banner to $privacyAboutSection, plus the SettingsViewModel and three changed-flag words. Its constructor receives all of these positionally. The other restart classes follow the same pattern: UpdateFormLambda, FormContentLambda, ItemLambda and ControlsLambda. FormContentLambda and ControlsLambda also use ValueCallback for slots that take a value.

The trouble is the interfaces themselves. The shape used here is a two-argument invoke that takes a composer and the changed int. That is exactly what kotlin.jvm.functions.Function2 describes. A zero-argument slot matches Function0, and a one-argument callback matches Function1. The custom types add nothing, and they force a mismatch wherever a real Kotlin lambda or a Compose restart hook expects the standard function types. So I plan to swap the types one for one. ComposableContent becomes Function2, ComposeNodeFactory becomes Function0, and ValueCallback becomes Function1.

I am not going to add an adapter layer, and I am not going to make the custom interfaces extend the Kotlin ones. Keeping composefn around as a thin alias would leave two names for one idea, and the mapping is already exact. In this file the swap changes only the imports, the implemented interface, the field types and the constructor's parameter types. The field names, their order and the three flag words stay as they are.

The main risk is the one the existing comments already describe. The constructor arguments are passed positionally, and many neighbouring slots share a type. Before the change they were all ComposeNodeFactory, and afterwards they are all Function0. So a misordered argument still compiles and renders the wrong section or dialog. The swap neither adds nor removes that danger. I must not reorder anything while editing the long parameter lists, and the order has to keep matching SettingsScreen. Function0, Function1 and Function2 are raw types here, as the old interfaces were, so invoke still casts its Object arguments itself.

The change also reaches other places. Comments that name the old types need updating. UpdateFormLambda's comment about sharing the ComposeNodeFactory type should now say Function0, and the @Override note should name kotlin.jvm.functions.Function2. The FormContentLambda doc comment needs the same edit. More files change that I still need to check: SettingsScreen, the code that builds these lambdas, and whoever calls invoke on the slots. Each caller of a slot needs to be checked to confirm it now calls Function0.invoke(). Once nothing refers to the composefn package, it can probably be deleted, but I will search for remaining users first.

A test should build SettingsContentLambda with twenty-five distinct Function0 stubs and a view model. It should then call invoke with a composer and a changed value, and assert that each stub reaches its own slot in SettingsScreen. That test pins down the ordering. A second check should confirm that the flag words are passed through as they are now. In UpdateFormLambda, the first mask gets the force bit and goes through updateChangedFlags, while extraFlags is handed over unchanged. The same kind of check should cover the settings lambda's three flag words.